The grid setup in EditRoomView passes colours as raw integers, -3355444 for the line colour and -1 for the background. These are hard to read and easy to get wrong. They should read as named Android colours, light gray lines on white, with no change to what the grid looks like.

Right now the grid in EditRoomView gets its line colour from setLineColor(-3355444) and its background from setBackgroundColor(-1). These are signed ARGB ints. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. No one reading the code can tell that without converting the numbers. The fix is to import android.graphics.Color and use those constants. Their values are the same as the current literals, so the output does not change.

I'm doing the same cleanup in the legend and paint-flag code in other classes, so the work is consistent across them. I'm keeping the -1 inside RelativeLayout.LayoutParams(-1, -1) as it is, because it means MATCH_PARENT and not a colour, and the comment above it already says so. Changing it is a separate job, and I don't want to mix layout constants in with colours. A test is hardly needed. If I wrote one, it would check that the grid's line colour equals Color.LTGRAY and its background equals Color.WHITE.